The device offline-log server builds on an HTTP base class whose types and methods have unclear single-letter names (a session type `i`, a method enum `j`, a response type `k`, a body-parsing call `a`). The code is hard to read, review or upgrade. It should sit on the NanoHTTPD embedded server's public API with readable types. What the phone answers for uploads to /log/upload, including the JSON code and message, must not change.

Today `DeviceLogServer` extends `bpa` and overrides `serve(i session)`, which hands off to `response`. That method reads the `LogBean` from `DeviceOffLogHelper`. When a bean is set, it accepts only a POST to "/log/upload", checked through `j.POST`. It fills a map with `session.a(params)`, reads `postData`, and finally wraps `reponse.toJson()` in `new bpa.k(...)`. The logic is fine. The problem is the opaque base type: nobody can tell from the names that `a` parses the request body or that `k` is the HTTP response.

The base behaves like NanoHTTPD, so I am moving to that library directly and not wrapping or renaming the unclear class in place. `i` becomes `IHTTPSession`, `j` becomes `Method`, `a` becomes `parseBody`, and the response comes from `newFixedLengthResponse(String)`. Only types and calls change. The path check, the `POSTDATA` lookup and the 403/404/405/500 codes documented on `response` stay as they are. `newFixedLengthResponse` probably returns HTTP 200 with a default MIME type. The meaningful status lives in the JSON `code` field anyway, but I should confirm clients don't depend on the old status or content type. `parseBody` declares checked exceptions, and those must still land in the existing catch that yields 500.

Other work follows. The build needs the NanoHTTPD dependency. The constructor, and whatever `startLogServer` in `IDeviceOffLog` does to create and start the server, still needs a look against NanoHTTPD's constructor and `start` signatures. Tests should pin down four cases: a POST to /log/upload with empty `postData` returns code 403, a GET or another path returns 404, a missing bean returns 405, and each response body equals `ReponseMessage.toJson()`.